Resetting waiting tasks and resetting interrupted tasks in the download_running table has no effect. Tasks left in those states stay stuck instead of going back to status 0. Downloads should recover properly when these resets run.

Right now resetWaitingTasks filters with "taskStatus = 2 and taskStatus = 6", and resetInterruptedTasks with "taskStatus = 2 and taskStatus = 4 and taskStatus = 6". A single column can't hold two values at once, so each WHERE clause is always false and the UPDATE matches zero rows. The intent is clearly "any of these statuses". I could swap the ANDs for ORs, but an IN list says the same thing more briefly and is easier to extend. So resetWaitingTasks becomes IN (2, 6) and resetInterruptedTasks becomes IN (2, 4, 6). Rows with other statuses are not touched.

Nothing else in the DAO needs to change. Callers probably assumed these resets already worked, and that assumption still needs checking. For example, updateAllTaskStatus sets every row to 4, and resetInterruptedTasks would now turn those rows back to 0. A Room in-memory test should insert rows with several statuses. It should then confirm that only rows with 2 and 6, or with 2, 4 and 6, become 0, and that all other rows keep their status.